In the College screen's tab bar, moving from the first tab to the second or third makes the cursor underline start its slide from the wrong place, so it jumps before animating. The slide should begin at the first tab's resting position, matching the other tab transitions.

The tab-change handler builds a TranslateAnimation for the cursor from the previous tab's position to the new one. When the new tab is 1 or 2 and currentTab is 0, the start x is cursorOffset. Leaving tab 1 starts at bitOffset, and leaving tab 2 starts at bitOffset2. I read these, and the end values bitOffset and bitOffset2, as translations relative to the cursor view's own laid-out position, which would put tab 0 at 0. cursorOffset is probably already applied when the cursor is placed, so starting from it counts that offset twice and the cursor visibly jumps.

So the fix is to start both tab‑0 cases at 0, which matches how every other transition measures from the cursor's base position. I'd rather do this than adjust bitOffset and bitOffset2 to include cursorOffset, because the other cases already treat those as relative translations. I still need to check the case 0 branch, which is outside what I'm changing, and how cursorOffset is used where the cursor is positioned. A check should confirm that going from tab 0 to tab 1 or tab 2 starts at the first tab with no jump.